When the app's initial data carries a proxy that is an empty string, the LMS client takes that empty value as its base URL. It should fall through to the configured LMS URL instead. Also, every HTTP client built with caching enabled opens its own cache on the same "http-cache" directory. That directory supports only one cache, so all clients should share a single one.

Today the LMS Retrofit builder checks only that `getProxy()` is non-null before using it. A stored proxy of "" therefore wins over a perfectly good LMS API URL and yields an empty base URL. I'll add a not-empty check so an empty proxy falls through to the trimmed `getLmsApiUrl()` and then to the fixed host. A non-empty proxy is still used untrimmed, as before. I'll update the comment to match.

`provideCache()` builds a new `Cache` on every call. When both the cached client and the one from `getHttpClientWithout` are built, two instances point at one directory, and OkHttp expects one owner per directory. I'll hold a single static `Cache` and create it lazily on the first call. I'm not building it eagerly because `mContext` may be null early. Failures still return null, and since the field stays null, a later call can try again. `resetClient` probably shouldn't close or clear this shared instance, but that needs a look.

The test should set a proxy of "", reset the clients, and enable caching. It should then assert that the LMS client's base URL equals the LMS URL, and that both HTTP clients return the same `cache()` object.